The toString methods on our model classes, such as NavigationLiveClassDataModel, repeat the same hand-built chain for every field: append the value, a closing single quote, then the next field's label. The repetition is noisy, easy to get subtly wrong, and differs slightly from class to class. I want these methods to share one consistent way of rendering quoted fields. Every model's string output must stay character-for-character what it is today.

Right now NavigationLiveClassDataModel.toString starts a StringBuilder via a_2.a with the class name and the opening of the id field. For each of id, link, title, dateAndTime, liveStatus, downloadLink, views, likes, videoId and published it appends the value, a '\'' and the next label, like ", link='". Duration is different: it gets its quote and then a '}' before toString. NewDownloadModel, NewTestPaperModel, PaymentResponse and OTPSignInResponse follow the same pattern. I'm pulling the repeated step into a small static helper that takes the builder, the value as Object, the quote char and the next label. A second helper handles the final step, closing quote plus end char, and returns the string. Other approaches would be a fluent builder or String.format. I'm not using them because this way each line still reads as one field and the appends happen in exactly the same order, so the output cannot drift.

The helper takes Object, so a null field still prints "null", the same as StringBuilder.append(Object). Non-String fields go through append(Object), which gives the same text as the typed overloads. NewTestPaperModel ends on an unquoted int, so it needs a separate finisher that takes an int. The response models, which end with the unquoted data field, keep their own last lines. A test should build a model with known values, including a null, and compare toString against the exact literal expected today.